The product form cannot set or keep several product details. A product has a single tax group and no way to hold a tax group per country, no product sort group, and a getter for its EAN number but no setter. Users need to maintain per-country tax groups, the EAN number and the sort group on a product, and have these saved with it.

Today Product holds a single taxGroup field, exposes getEANNumber without a matching setter, and has no notion of a product sort group. The form therefore cannot push an edited EAN number back into the object, and persistence has nothing per country to write to PRODUCTTAX. The product class needs three small additions. The first is a list of tax groups per country. I use an untyped ArrayList because the form's table model hands back its data array in that shape, and the tax group delegate takes the same list. The second is a ProductSortGroup reference. The third is setEANNumber. I keep the existing single taxGroup field as it is, since other code probably still reads it.

Each row in the list is a TaxGroup with its country, and ID -1 marks a country that has no tax group. This matters for TaxGroup equality, which compares by ID, so the form can find the "none" entry. An EAN of 0 and a null sort group both mean "unset", and the store step writes them as null. The JProduct form, PDProduct.storeDetails and a manager call returning default rows change alongside. A test should check that the tax groups, the EAN number and the sort group survive a store followed by a load, including the -1 rows and a null sort group.